CommPrefs exposes preference readers with an odd "2" suffix (getString2, getBoolean2). These names are confusing, and callers should use the plain getString and getBoolean names instead, so that preference reads look consistent across the fragments, activities, application setup and tests.

Right now this fragment reads the "customerTel" preference through CommPrefs.getString2 in two places. One read fills the hotline text when the view is built. The other runs in the click handler, where it passes the number to PhoneUtils.callPhone, but only when FormValidator.isWithinServiceHours allows it. Other callers use the same suffixed readers for "startServerTime", "endServerTime", "mobile", the environment keys and "user_agreement". The "2" in the name is unclear and tells a reader nothing, so I want every call site to use the plain getString and getBoolean names.

This is a rename only. The key strings and the service-hours check stay exactly the same. I still need to look at CommPrefs to confirm that getString and getBoolean exist, or rename the definitions there. I also need to check that they return the same values for missing keys. ProfileTestBase calls isEmpty() on the result, so a null return would break it. Every other caller has to switch to the new names too, including the test base, so nothing still references the old names. Existing tests that wait on customerTel should pass unchanged.